The appearance settings card is built with its fourth argument typed as the settings-actions object, but that slot actually carries the currently chosen theme mode. As a result the card cannot be given the mode it should mark as selected, and the cast made when it renders does not match what callers pass. The card should accept the mode value so the theme row can highlight the right option.

Right now `AppearanceSettingsLambda` declares its fourth constructor parameter as `SettingsActions`, and in `case 0` it casts `$actions` back to `SettingsActions` before composing. The appearance content that goes with this card compares each value of `Item` against the chosen mode with `==`. So the value in this slot has to be an `Item`, not an actions object. If a caller hands in the mode, the constructor's declared type rejects it, and the `case 0` cast fails at composition time.

I am keeping the fix narrow. I swap the import from `app.settings2.SettingsActions` to `app.settings2.Item`, change the parameter type, and change the cast in `case 0`. I am not wrapping the mode in an actions object or converting between the two, because the selection check needs the enum itself. The parameter name `settingsActions` and the field `$actions` stay as they are. They are misleading now, so renaming them is worth a later pass. I still need to check the rest of `case 0` for any calls that assume `SettingsActions` methods on `actions`. I also need to update every place that constructs this lambda so it passes an `Item`. A test should build the card with each `Item` value, render it without a cast failure, and check that exactly the matching mode option is selected.